On a TV remote there is no way to take a song out of the now-playing queue. You can move Up and Down through the queue rows, but pressing Right on a focused row never reaches that row's remove (X) button. Without a touchscreen, a queue entry cannot be removed at all. Right on a focused row should land on its remove button, so that OK then removes that song.

Each row in QueueItemContent is a Surface made clickable and focusable, with onFocusChanged feeding NowPlayingFocusHandler so the row can show its focused look. The remove control is a TextButton sized to 36.dp that calls RemoveQueueIndexAction with the row's index. Right now Right from a focused row goes wherever Compose's default directional search decides. The button is a child inside the row, so that search probably passes over it. The remote can therefore reach the rows but not their X.

My fix is to remember a FocusRequester per row, attach it to the remove TextButton, and give the row a focusProperties rule that sets right to that requester. This makes the path explicit instead of reworking the layout to suit geometric search. Up and Down stay untouched, so stepping from row to row should work as before. The focusProperties has to sit before clickable and focusable so it applies to the row's focus target. Because the requester is remembered inside each row, it follows that row's lifetime.

A test should play a three-song queue and move Down to the third row. From there, Right should put focus on the third "Remove" button, and pressing center should make that row disappear.